The binding base activity imports DataBindingUtil and ViewDataBinding under alias names, BindingUtil and LayoutBinding. That hides the real data-binding types from readers and from searches. The activity should refer to these classes by their actual names, with no change in behaviour.

Right now BindingActivity imports androidx.databinding.DataBindingUtil as BindingUtil and ViewDataBinding as LayoutBinding. It then bounds its type parameter B on LayoutBinding and calls BindingUtil.setContentView<B>(this, layoutId) in onCreate. The aliases add nothing. Anyone searching for DataBindingUtil or ViewDataBinding misses this class, and a reader has to look up what LayoutBinding really is. I'll drop the aliases and use the real names in the import, the generic bound and the setContentView call. Keeping the aliases and documenting them would leave the search problem in place.

This is purely a rename, so the generated bytecode and runtime behaviour stay the same. The lateinit binding is still assigned only after super.onCreate, and the existing comment still holds. Kotlin import aliases are file-scoped, so subclasses never saw LayoutBinding. Any other files that alias these types the same way probably deserve the same cleanup and still need a look. No new test is needed beyond the existing ones compiling and a binding activity still inflating its layout.